The community detail page's source value depends on the hosting activity implementing the general-purpose ViewInitializer interface. That couples the fragment to an unrelated base abstraction. Hosts should instead declare a contract specific to the community detail page, so each activity opts in explicitly and the source value stays correct.

Right now CommunityDetailFragment, inside the detailData() observer, casts requireActivity() to ViewInitializer with a safe cast and derives the page source from it. The comment next to the cast spells out the rule: -1 when the host does not implement the interface, 1 when it is not full-screen, and in full-screen mode 3 if GamersCircleActivity is just below in the stack, otherwise 2. The trouble is that ViewInitializer is a generic base interface. Anything that implements it for other reasons gets treated as a community detail host, and the fragment depends on com.dalsalor.yiyuan.base for something that only matters to this page. I want a dedicated CommunityDetailHost interface in the community.detail package, and the fragment should cast to that instead.

I'm keeping the safe cast, so a host that lacks the interface still falls through to -1. The comment still mentions ViewInitializer, so it needs updating as well. Every activity that currently hosts this fragment through ViewInitializer has to implement CommunityDetailHost with whatever full-screen information the fragment reads. Otherwise those activities will quietly start reporting -1. That means checking each host activity, GamersCircleActivity's neighbours included. A test should check that each host implementing the new interface still produces sources 1, 2 and 3 as before, and that a plain host produces -1.